The goal deadline dialog no longer compiles now that the project uses a newer MaterialCalendarView release. Its date-click listener interface is gone, and the calendar's minimum date, other-dates and first-day-of-week setters have changed shape. The dialog also still imports LearningGoal from its old package, although the class now lives under the learnometer goal database package. I want the dialog building again with no change in behaviour: days less than a week ahead stay unpickable, weeks start on Monday, days from neighbouring months are still shown, and picking a day still sets the deadline.

Right now SetGoalDialog implements OnDateClickedListener and overrides onDateClicked(widget, date). During setup it calls setMinimumDate with a Date built from getMinDeadline(System.currentTimeMillis()), then setShowOtherDates(true), then setFirstDayOfWeek(Calendar.MONDAY). The title comes from LearningGoal.getMillisAsDeadlineString(deadline), which uses the import from co.syvizo.m.goals. After the library upgrade and the package move, none of those references resolve, so the fix is a straight port to the new API plus a corrected import.

In the new library the click callback is OnDateSelectedListener.onDateSelected, which takes an additional boolean selected argument. I'll implement that interface and rename the override. The null check on date and the body that follows stay as they are. I won't add any branching on the boolean. The old callback had no such flag, and the goal is to keep behaviour the same, not redesign it. The listener is still attached through setOnDateChangedListener(this), and I'll leave that call alone. I do still need to confirm that the new library accepts an OnDateSelectedListener there. Minimum date and first day of week are now set through the state builder, state().edit()...commit(), so each of those calls moves into an edit that is committed right away. Keeping them as two separate commits matches the pattern in the other SetGoalDialog variants I'm porting alongside this one. The boolean setShowOtherDates(true) becomes the SHOW_OTHER_MONTHS flag, and that is the closest match to the old behaviour. The only imports that change are LearningGoal and the date listener interface. LearningGoalDao keeps its co.syvizo.m.goals import, so I need to check that it still lives there.

One edge case: setCurrentDate and setSelectedDate are still called before the state edits that set the first day of week. It's worth making sure a committed edit does not reset the selection or the visible month. Nothing else in this file seems to need changing. The sibling dialogs need the same port, and other callers have moved to the TimeValueUtils.ONE_HOUR and ONE_MINUTE constants.

A test should open the dialog and confirm that days before the one-week minimum can't be selected, that weeks start on Monday, and that tapping a valid day updates the title through onDateSelected.